Several methods in DownLoadUtil use a vague local name, `temp`, to hold a `lastIndexOf` result. The name says nothing about what it holds. The locals should be renamed to say what they mean, so the string helpers are easier to read and maintain, with no change in behavior.

`getFileNameNoSuffix` and `getFileNameSuffix` both store the position of the last '.' in a local named `temp`, then cut the string before or from that position. `getLastResultValue` also stores `lastIndexOf(divide)` in `temp`. It returns null when that is -1 and otherwise the substring after it. I'm renaming these to `dotIndex` in the two suffix helpers and `index` in `getLastResultValue`, where the separator is a parameter rather than always a dot. I'm only renaming, not rewriting the logic, to keep this a pure readability change alongside similar renames in the upload and download classes.

Edge cases stay as they are. The two suffix helpers still pass -1 straight into `substring` when there is no dot, which probably throws. I'm not changing that here. A test should pin down that outputs are unchanged: a name like "a.b.txt" should give "a.b" and ".txt", `getLastResultValue` should return the tail after the last divider, and it should return null when the divider is missing.